The language list adapter in the onboarding "select language" screen no longer builds against the rest of the app. It still uses the old language model and its `selected` field, a hand-written row binding and a colour helper that are going away, and an `onCreateViewHolder` whose parameter type does not match RecyclerView's. The adapter should use the shared language model and the project's generated row binding. The list must look and behave as it does now: the same rows, the same selected and unselected styling, and no stale tick or colours on recycled rows.

Right now `LanguageAdapter` imports `Language` from `app.language` and checks `language.selected`. It uses an `ItemLangBinding` from a bare `databinding` package and reaches its root through a `root` field. For the unselected text colour it goes through `ContextCompatHolder`, doing a static read of `ContextCompatHolder.lock` only so the holder is initialised before `ContextCompatHolder.Colors.getColor` is called. `onCreateViewHolder` inflates `R.layout.item_lang` by hand. It looks up the four child views one by one through `Logger.findChildViewById`, moves `i3` forward before each lookup, and throws a NullPointerException naming the first missing ID.

The need comes from the surrounding move. `SelectLanguageActivity` and `LanguageSelectedHandler` now work with `model.Language`, a data class whose selection state is a `@JvmField var isSelected`. The activities are moving to `BaseActivity<T>` with generated `com.velnono.marley.databinding` classes. The adapter receives the same list the activity holds, so it has to read `model.Language` and `isSelected`, or it will not compile against that list. There is also a plain signature problem. `RecyclerView.Adapter.onCreateViewHolder` takes a `ViewGroup`, but this method declares `RecyclerView parent`, so it is an overload and not an override, and `@Override` should reject it.

I could keep the manual lookup chain and only swap the constructor call onto the new binding class. But the generated `ItemLangBinding.inflate(inflater, parent, false)` already does the same bind-or-fail work, probably with an equivalent "missing required view" message. Keeping a second copy in the adapter would just be code that can drift from the layout. The activities already switch to `inflate(...)` for the same reason. The root becomes `getRoot()`, since generated bindings expose a getter and not a field. The holder still casts it to `ConstraintLayout` and hands it to `super`. For colour I use `androidx.core.content.ContextCompat.getColor`, which is the standard call and needs no lock read or warm-up step. The context still comes from the binding root.

Behaviour I want to keep exactly: inflation still attaches to nothing (`attachToParent` false) while taking the parent's layout params. `Intrinsics.checkNotNullParameter(parent, "parent")` stays. In `onBindViewHolder` both branches keep setting the background, the tick background, the tick image (cleared with `null` when unselected) and both text colours. That is what stops a recycled holder showing the previous row's state, so I am not touching those assignments beyond the property rename and the colour helper swap. The second text colour stays the literal `#928D87`.

Elsewhere, `SelectLanguageActivity` and `LanguageSelectedHandler` already move to `model.Language`. I still need to check that nothing else imports `app.language.Language` or `compat.ContextCompatHolder` before those go. I also need to check that the generated `ItemLangBinding` exposes `itemLangCl`, `itemLangTick`, `itemLangNameTv` and `itemTranslatedNameTv` under those names. The layout IDs `item_lang_cl`, `item_lang_tick`, `item_lang_name_tv` and `item_translated_name_tv` should map to them. The casts to `ConstraintLayout` and `ImageButton` become redundant but harmless.

A test should cover three things. First, `onCreateViewHolder` with a real parent returns a `LanguageViewHolder` whose `itemView` is the inflated `ConstraintLayout` root. Second, binding a language with `isSelected` true shows the pressed background and the black tick. Third, rebinding the same holder to an unselected language restores the default background, clears the tick image and applies `R.color.icon_status` and `#928D87` to the two text views. Clicking a row should still reach the selection handler.